The callback interfaces in com.lorvotor.controls have awkward double-underscore names, Action__1 and Func__3. These names are hard to read and do not match normal Java naming, and they turn up in public signatures that other code has to implement, such as the editor support service's getCubeInfo and the formatting localizer registration. The interfaces need plain, conventional names, and every user should move to them so that the code keeps compiling.

Today RevealEngine imports Action__1 and Func__3. In its constructor it passes an anonymous Func__3<String, String, String> to CPMKFormattingUtils.registerMKFormattingLocalizer, and in getCubeInfo it wraps the result handler in an anonymous Action__1<XmlaCubeInfo> for editorSupportService.getCubeInfo. The interfaces themselves are simple: one takes a value and returns nothing, the other takes two arguments and returns a result. The double underscore in their names is unclear and adds nothing. I am renaming them to Action1 and Func3, keeping their generic parameters and invoke signatures the same, so this is purely a naming change with no change in behaviour.

A rename with no compatibility alias breaks every reference, so the callers have to change at the same time. That means the CPMKFormattingUtils field and register method, the IEditorSupportService getCubeInfo declaration, EditorSupportService's override, and this engine's imports and anonymous classes. Leaving a deprecated Action__1 in place would keep the odd name alive, and I want it gone. Before finishing I still need to search the whole project for any other references to the old names. A compile of the whole project should confirm the rename. An existing test that calls getCubeInfo and checks that the handler receives the XmlaCubeInfo, if one exists, should keep passing without edits.